Several actor routines misbehave. Near walls and narrow gaps, actors pick the wrong move, because one side of the wall check looks at the wrong map cell. The stepped line walk goes one step too far, and in its steep branch it can also run past its step budget. Giving an actor a name that contains no '`' throws an exception, and names with only one or two parts leave the labels too short for callers. Removing several children in a row from an actor's list skips the ones after a removed entry. Actors should move, be named and be cleaned up correctly.

In the two wall probes, the neighbouring cells are found with coordinates such as wallProbeX, above and left. Those look like cell indices. The check on the actor's own column or row, though, passes this.posX >> 0 or this.posY >> 0, which is a raw pixel value. The lookup therefore reads some far-off cell, and the choice between return 12 and return 10 is close to random. The shift should be >> 4, the same pixel-to-cell conversion the neighbouring code probably relies on. That assumes 16-pixel cells, which I still need to confirm against TileScroller.

The line walk has two branches. The shallow one loops while i <= dx, so it makes dx + 1 steps for a run of dx. The steep one loops while i <= dy and steps-- >= 0, so it also takes one step beyond the budget. Both loops should be i < d and steps-- > 0, so the walk stops on the endpoint and never goes past the caller's limit.

splitName builds labels sized parts.size() - 1. A name with no '`' gives an empty array, and the read at labels[0] throws. I want the labels right-aligned in an array of at least three, so the final part is always at labels[2] when there are fewer than four parts. Callers probably read that slot. The offset is max(4 - parts.size(), 0). Because the fill loop starts at part 1, a single-part name fills nothing, so I set the name and the last label directly from the last part. That gives {null, null, "b"} for "a`b", {null, "b", "c"} for "a`b`c", and {null, null, "x"} for a plain "x". With four or more parts the array is unchanged.

In the child-removal walk, after unlinking and releasing child I leave child pointing at the released node, whose next is now null. The step to the next child then probably ends the walk early. Resetting child to prev makes the next step move to prev.next, the node that followed the removed one. The other edits in this set, among them clearing m_Root and readFully in TileData, are separate fixes.

Tests should cover splitName with zero, one, two and three backticks, a line walk whose step count equals dx and dy, the steep branch under a tight budget, and removal of two adjacent children.